The Moshi JSON adapters, CapabilityJsonAdapter among them, import Moshi under the alias Context2 and use that alias in their constructor signatures. The name misleads readers and hides the real type. Each adapter should refer to Moshi by its own name. Behaviour stays unchanged.

Right now CapabilityJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes `moshi: Context2` in its constructor. A reader has to go back to the import list to learn that Context2 is just Moshi. The alias JsonErrors for the internal Util is clearer, and the unclear alias is only Context2. The same pattern repeats across many adapters in several packages, so I am dropping the alias everywhere rather than in this one file.

The change is purely a rename at compile level. The alias and the real name resolve to the same type, so the constructor signature, and whatever creates the adapters through a Moshi instance, do not change. I keep the JsonErrors alias because it is a separate question. I need to check that no file has its own Moshi symbol that would clash once the alias goes. A compile of every touched module is the real check. The existing adapter tests should still pass unchanged.